The app keeps temple lists and cached temple and alwar descriptions per language, but the language is not respected everywhere. Temple lists, the not-yet-visited list and the alwar temple list can show entries from other languages. The dashboard's visited count per city counts a temple once for every language stored. Refreshing a temple entry or a cached description in one language also overwrites the copy stored for the other language. Each list, count and refresh should touch only the app's current language, so that switching languages gives clean, correct data.

Every list query in this class shares one shape: tlist LEFT JOIN tvisits, with `tlist.lang=?` placed in the ON clause next to `tvisits.vtype='V'`. A condition on the left table inside a LEFT JOIN's ON clause does not drop any tlist rows. It only decides whether a tvisits row gets attached. So every language's tlist rows come back. Rows in the wrong language just show up with visitType 'N'. This is what puts foreign-language duplicates into the section, location and alwar lists.

The not-visited query is worse. There the ON-clause language test means a visited temple's row in the other language never matches tvisits. `tvisits.refid IS NULL` is then true for it, so a temple the user has visited still appears in the not-visited list through its other-language row. The fix is the same in all of these queries. `tlist.lang=?` moves into WHERE, and the tvisits conditions stay in ON so that unvisited temples still come back as 'N'. Each query still binds exactly one parameter, so callers passing the language need no change. I also update the comment above the alwar query, which currently says the parameter fills tlist.lang in the join.

`getCityVisitedListCount` has no language filter at all. It already filters `tvisits.vtype='V'` in WHERE, which makes it an inner join in practice. If a temple is stored in two languages, both tlist rows join the same visit and the city count doubles. I add `tlist.lang=?` to its WHERE and give the method a `lang` parameter. That changes its signature, so DashboardFragment has to pass `appLang` at both call sites: the initial load and the refresh that clears and refills `countList`. Any other callers probably need the same update, and I should search for them. Missing keys still mean zero visits, as the existing comment says.

The writes have the mirror problem. The tlist update matches only `refId = …`, and the templedesc and alwardesc updates match only refid plus `menuCode = ?`. Refreshing one language's copy therefore rewrites every language's row for that temple with the same content. I add `AND lang = ?` to each of these and bind the language from the `ArticleItem` (`getArticleItemlang`) or from `ArticleDescription.getArticleDescLang`. I keep the existing style of string-concatenated refId with bound menuCode and lang, rather than reworking the whole clause. The cursor that decides between update and insert runs before each of these updates, and I still need to check that it also filters by language. If it does not, a row that exists only in the other language would send us down the update path, and the now-narrower update would match nothing and write nothing.

I considered keeping the ON placement and adding a second, duplicate language condition. Moving it into WHERE is clearer and keeps the bound argument count at one. Making the tvisits join an inner join would break the 'N' result for unvisited temples, so I rule that out.

Tests should cover four things. First, store the same refId and menuCode in "tm" and another language, refresh one, and assert the other's data and time are unchanged. I give the test helper that builds descriptions a language parameter for this. Second, insert tlist rows in two languages and check that the section, location, not-visited and alwar lists return only the requested language. Third, mark a temple visited and check that it is absent from the not-visited list in both languages. Fourth, check that the city visit count for a temple stored in two languages is one, not two.